On the circle tag management screen, the check boxes are visible when the screen opens, but the first toggle behaves as if they were hidden. The first tap therefore does the wrong thing. The toggle state should match what the screen shows on entry, so the first toggle hides the boxes.

In CircleManagerTagActivity, initView creates the CircleManagerTagAdapter and calls adapter.setShowBox() right away, so the boxes are shown from the start. The static `status` flag that drives the toggle is never set to match this. Because it is static, it starts false and then keeps whatever value the last instance left behind, even after the activity is recreated. So the first toggle treats the boxes as hidden and flips `status` to true, which is out of step with the screen. It probably re-shows the boxes instead of hiding them.

The smallest fix is to set `status = true` in initView just after setShowBox(). That ties the flag to the visible state each time the screen is built, whatever a previous instance left. Making the field non-static would also remove the leftover value, but it would still start false while the boxes start shown. The initial value would still be wrong, and other code may read the static, which needs a look. I'll also update the field comment so it no longer says the flag starts false. A test should open the activity, toggle once, and check that the boxes are hidden. It should then recreate the activity and check that the boxes are shown and that the next toggle hides them again.